In the alien profile screen, the loaded-profile state is named ProfileState.ProfileStateContent, which repeats its parent's name and reads awkwardly wherever it is used. The state class should expose this case under a short name that does not repeat the prefix, with screen behaviour unchanged: loading, the blocked checks and copying the nickname all work as before.

ProfileAlienViewModel names the loaded state by its full nested path in a few places. When the user loads, it sets profileState on the main dispatcher to a new content state built from the user's name, nickname and photo. The isBlocked and isProfileBlocked getters do a safe cast to the content class and fall back to false when the screen is still idle. The copy-nickname action checks the type before writing to the clipboard, relying on the smart cast to read nickname. The state file now declares the nested case as ProfileState.Content beside ProfileState.Idle, so every reference here must use that name or the view model will not compile.

I could keep the old name through a typealias, but that leaves two names for one type, so I rename the references directly. Behaviour must not move: the safe casts still give false before any content exists, and copying still does nothing outside the content state. The fragment or adapter that renders profileState probably matches on the old name too, so those still need a look. Tests should pin that profileState becomes the content state after a load, that isProfileBlocked is false while idle, and that copying the nickname in the idle state puts nothing on the clipboard.